In the triangular pyramid solver, the worked steps for the angle between a lateral edge and the base show the wrong cosine name. The angle being found is α, but the steps write the cosine as cosβ, and β is the angle of the lateral height. Students end up reading a derivation that names the wrong angle. The step should read cosα.

The pyramid reuses a right-triangle solver, rightSolverTwoThirds, built on an ArgumentTable. In that table, TriangleProperty.Alpha is already mapped to 90° minus the pyramid's AngleLateralEdgeAndBase. That makes the triangle's Beta angle the pyramid's α. The CosineBeta entry, though, still carries the triangle's default display name, so the steps print cosβ for what is really the pyramid's α. The fix I see is to relabel CosineBeta in the table. I can use putOptionalTokens with ExprTags.cosName followed by the translated "α", in violet, as an angle measure. The other choice would be to swap solvers or rename things in TriangleSolver2, but that is shared code and would affect every other shape that uses it. A comment should explain that the angle at Beta is the pyramid's α. This needs a MeasureKind import.

For the test, I create a triangular pyramid and set SideLength to 6 and Height to 4. I then take the steps for AngleLateralEdgeAndBase, using the steps helper from TriangleSolverTest. The steps must contain "cosα = <fraction>" and must not contain "cosβ" anywhere. The check on cosβ guards against the old label coming back through another path.